In `Offset.toPageable(sort: SearchSortType)`, a local variable named `sort` shadows the parameter of the same name. That makes the function harder to read and draws a compiler warning. The function should do exactly what it does today, with no shadowing and a doc comment that describes it plainly.

The extension function picks `Sort.Direction.DESC` only when `sort.sortDirection` is `SortDirection.DESC`, and ascending otherwise. It then declares a local `val sort = Sort.by(direction, sort.sortBy.name)`, which shadows the `SearchSortType` parameter. That value goes to the `Offset` companion's `toPageable`. The KDoc even describes the shadowing, which shows how odd it is. I could rename the local, but the value is used only once, so I'll pass `Sort.by(direction, sort.sortBy.name)` straight into `with(Offset) { toPageable(...) }`. I'll also trim the comment so it no longer mentions the shadowing.

Behaviour does not change. Direction mapping and sorting by the `SortBy` constant's name stay the same. This is the same kind of single-use-local and redundant-cast cleanup being done in the other files. A test should check that DESC gives a descending order on `sortBy.name`, and that any other direction gives ascending.